When the speech recogniser's final result arrives more than two seconds after the previous one, the recognised words never reach the voice assistant's input box. Dictating "我要网上报销" with a pause before the closing result leaves the box empty. The full recognised text should be delivered exactly once per session, whenever the recogniser finishes, however long that takes.

Right now `printResult` appends each parsed fragment to `resultBuffer` and then uses `exitTime` as a timer. If more than 2000 ms have passed since the last stamp, it only resets the stamp. It posts the sticky `VoiceEvenet` only when a result lands within two seconds of the last stamp. Whether the buffer is ever sent therefore depends on timing. A late closing result gets swallowed, and a quick run of partial results could post half-finished text. Both the recogniser listener and the `RecognizerDialogListener` already get an `isLast` flag in `onResult` and simply drop it.

I'll pass `isLast` through both call sites into `printResult`. The event goes out only when `isLast` is true, and the `exitTime` field can be deleted. This is better than widening the window, which would only move the failure point. The "plain" result path never calls `printResult`, so it stays unchanged. The test should hold back the last result past 2100 ms and then check that `ed_content` contains the full phrase.